Some callers still pass the error code to `PaymentLauncherUiKit.showErrorScreen` under the argument name `code`. The UI kit is settling on consistent parameter names across the payment launcher, and the operation selection step has to match so it compiles against that API. Behaviour must not change: an empty operation list still shows the "acquirer unsupported any operation" error screen and returns the null-selection error.

In `OperationSelectionStep`, two branches find an empty `supportedTransactionList`. One follows a comment about the empty list; the other follows the lookup through `merchantOperationConfig.getMerchantOperationList(acquirerIndex)`. In both, the step calls `paymentLauncherUiKit.showErrorScreen(code = PaymentLauncherErrorCode.ACQUIRER_UNSUPPORTED_ANY_OPERATION)` and returns `Result.Error(OperationSelectErrorOutput.NULLABLE_VALUE.value)`. The UI kit's parameter is probably being renamed to `errorCode` as part of a wider cleanup, which would stop these named-argument calls from compiling. The card detection and end-flow steps are being reworked against the same UI kit in the same pass.

The smallest fix is to switch both call sites to `errorCode =`. I could use a positional argument to make the call immune to future renames, but the named form reads better and follows the style already used in the file. The error code and the early return stay exactly as they are. I still need to search for any other `showErrorScreen(code =` callers outside this file. A test should check that an empty list shows ACQUIRER_UNSUPPORTED_ANY_OPERATION and returns NULLABLE_VALUE in both branches.